The car search filter screen has no way to narrow results by rental policy. Users should be able to tick policies such as "Free cancellation" and "Fair fuel policy" on the filter screen. Each tick should keep only the cars that offer that policy, the see-results button should show the matching count, and a Reset for the policies should bring every car back.

Today the filter screen in this test covers agencies, where the agencies row has a Reset that re-ticks every agency and then hides, and car classes such as Economy, where tapping a label goes to its clickable row. There is no policies section. Unlike agencies, which start all ticked, policies should start unticked, since ticking one is a narrowing choice. Selections should combine, so that free cancellation plus fair fuel leaves only the cars with both. I probably need a layout with id policiesLayout that holds an include carrying its own reset view, the same way the agencies row has one. I also need the filtering logic and the count text on the button ("See 2 cars", "See 1 car", "See 4 cars").

For the test, I pin down the narrowing order. With the test data, free cancellation leaves 2 cars, and adding fair fuel leaves 1, which also checks the singular wording. I look each policy up by its label and climb to the clickable parent, matching how the Economy row is tapped. After the policies' Reset, the button should read "See 4 cars", so the state is clean before the class checks that follow. The test data probably needs cars with these policy flags set.